In the editor's preview code, the parameter of `applyPreview` is named `thumbnailBitmap`, which suggests only thumbnails arrive there. Nothing in the method treats the bitmap as a thumbnail, so the name misleads readers. The doc comment on `deleteCurrentImage` also says album screens hand deletion to "their own dialogs", which does not describe what they do. Both should be reworded so the code reads accurately, with no change in behaviour.

`applyPreview` releases the fragment when the bitmap is null or recycled. If `gpuView` exists, it sets `gpuDataSet` and passes the bitmap to `gpuView.setImage` with a plain `BaseFilter` shader in `RenderMode.NORMAL`. When the editor is not opened from the album, it also fades the view in. None of this depends on the bitmap being a thumbnail, so `thumbnailBitmap` implies a restriction that isn't there. I'm renaming the parameter to plain `bitmap` and updating its three uses: the null check, the recycled check and the `setImage` call. The doc comment above the method already talks about "a missing bitmap", so it fits the new name as it stands.

The comment on `deleteCurrentImage` wrongly says album screens delete through dialogs. Going by the rest of the comment, the non-album path runs the delete on a new thread and goes back without waiting. For album screens I'm wording it as delete "through their own task", though I should confirm that against the method body before settling on it. Behaviour doesn't change, so there is nothing new to test. It is enough that the file still compiles and that preview loading and delete work as before.